Restoring an RMS backup can quietly produce corrupted record stores. If the stream returns a record's bytes in more than one chunk, the restored record is left partly empty. Errors other than a missing store are also swallowed when the old store is deleted. Restores should be byte-exact, and real failures should surface.

The restore loop in RMSBackup reads each store name. It deletes the existing store so that the new one counts its ids up from 1, then recreates it and replays the records. For each '+' entry it allocates a byte array of the stated length and calls dis.read(rec). A single read is only guaranteed to return some bytes, not all of them, and the return value is ignored. A short read therefore leaves trailing zeros in the record and misaligns every later read. readFully blocks until the array is filled, or throws EOFException on a truncated backup, which is the behaviour I want.

The delete is wrapped in catch (Exception e). That exists so that restoring into a store that doesn't exist yet still works. But it also hides real failures, such as the store still being open. If that happens, openRecordStore would append to the old contents and the record ids would drift. Narrowing the catch to RecordStoreNotFoundException keeps the missing-store case silent and lets other errors propagate. That exception needs importing. A test should restore a store whose record arrives in split chunks and check the bytes, and also restore into a store that doesn't exist yet.